On the goods recycle screen, deleting goods always shows the empty page even when the server rejects the delete. A failed goods-type request can leave the pull-to-refresh spinner running, and a failed return gets no feedback. Failures should be reported and the screen should settle properly.

Right now the handler's DELETE_GOODS_SUCCESS branch calls errorLayout.showEmpty() without looking at the response. Any HTTP success counts as a deletion, even when the ResultBean carries an error code. I'll cast msg.obj to ResultBean and only show the empty layout when getResultcode() equals "0". Otherwise I'll toast getResultdesc() so the user sees the server's reason. I'm assuming the delete callback actually puts the ResultBean into msg.obj; that still needs a check. GET_TYPE_FAIL only toasts, so springView keeps refreshing. It needs onFinishFreshAndLoad() first. The return-failure message has no branch in the switch, so I'll give it its own case that only toasts the bad-network string.

In the type-goods callback, two paths never recover. On the non-success path the response body is left open. An IOException during parsing only prints the stack trace, so the UI gets no message and the loading state and spinner probably stay up. I'll close the body before sending GET_TYPE_FAIL and also send GET_TYPE_FAIL from the catch block. A test should cover three things: a non-"0" delete result toasts and keeps the list, a parse exception stops the refresh, and a return failure shows the network toast.